On the temporary password history screen, pulling to refresh a house that has no passwords leaves the spinner running indefinitely. Only refreshes that return a list are ever closed. Refresh should always finish, empty result or not. The existing history test also needs to create its password with an end time, since passwords now carry one. Add a check that an empty refresh stops spinning.

In TempPasswordHistoryActivity's onSuccess, an empty result sets the empty status and returns before `mSmartRefreshLayout.finishRefresh()` runs. A refresh of a house with no passwords therefore never ends. I am moving `finishRefresh()` to the top of onSuccess so every successful response closes the refresh. I prefer that to adding a second call inside the empty branch, because one call covers both paths.

The current test only proves that a created password appears in the list. Its creation call sends just `startTime`. The add screen now demands an end time and sends `endTime` with the same ":00" seconds, so the test should probably match. I give it an end time one day after `now`.

For the new case I open the screen for house 9102, which has no passwords, and wait for the empty text "未生成过临时密码". Then I call `autoRefresh()` on the SmartRefreshLayout and wait until none of its children is a shown ProgressBar. That last check assumes the refresh header shows up as such a child, so I still need to confirm the header's view type. The point to pin down is that an empty refresh ends its spinner.